The file-cache helpers writeBytes and readBytes in FileStore use inconsistent, Hungarian-style names such as strFileName, str and abstractFileName. "abstractFileName" is also misleading, since the path is absolute, not abstract. Tidy the naming so both methods read alike, with no change in behaviour.

Both static helpers build a path by appending the caller's file name to FileUtils.getFileCacheDir(). writeBytes then hands the path to FileUtils.writeFileAsync, and readBytes passes it to FileUtils.readFile and returns the bytes. The logic is fine. The trouble is the names. The parameter is strFileName in both methods. writeBytes holds the directory in a variable called str and the full path in abstractFileName, while readBytes already calls its full path absFile. A reader has to work out that these are the same concept, and "abstract" suggests the wrong thing.

I'll rename the parameter to fileName in both methods, call the directory cacheDir, and use absFile for the combined path so writeBytes matches readBytes. I'm keeping the intermediate variable in writeBytes rather than inlining it, so the change stays a pure rename. Parameter names aren't part of the Java call signature, so no callers need to change and no new tests are needed.